The login screen crashes when the server sends back a body that is not valid JSON or does not parse into the expected response object. This can be an error page, an empty body or a truncated reply. Login should fail gracefully and not crash the app. The login button should stay usable so the user can try again.

Right now the login callback parses the response body with JSON.parseObject straight into HttpRespBean, then switches on http.getCode(). If the body is malformed, the parse throws. If it yields null, the switch dereferences null. Either way the activity dies. A later branch has the same problem: it switches on bean.code without checking bean for null. The cause is simply that parsing is trusted unconditionally.

Instead of wrapping each call site in try/catch, I'll route parsing through a shared JsonUtils.parseObject that takes the context. It returns null on failure and can handle any user-facing notice in one place. That helper still needs to be written or checked in its own file. At the call site I re-enable loginButton before checking for null, so a failed parse still leaves the button usable, and then break out. For the bean case, mapping null to code 0 makes it fall through the switch instead of matching 200. Tests should feed garbage, empty and valid bodies and assert there is no crash, the button is enabled, and valid logins still proceed.